Looking up a sibling of a parse tree node gives the wrong answer when its tag occurs more than once in the tree. With nested NP phrases, the sibling is searched under the first NP's parent, not the node's own. The lookup should use the node's actual parent.

Right now the sibling lookup finds the parent by calling getParent with the node's tag, taken from n.getElement().getTag(). That resolves to the parent of whichever node with that tag turns up first, not necessarily n itself. Then getChild(parent, t) searches the wrong subtree. In a tree like (S (NP (NP …) (PP (IN of) (NP …))) …), asking for the IN sibling of the inner NP under PP looks under S instead of PP, and it either misses or returns the wrong node.

I'll add a private overload, getParent(currentNode, n). It walks down from root and compares children by identity (child == n), so tag collisions can't confuse it. It returns null when n is the root or is not in the tree. A null currentNode also gives null, and getChild then gets a null parent, which it probably needs to handle, so I should check that. The existing tag-based getParent probably has other callers, so I'll leave it in place. A test should take that nested inner NP and assert that getSibling(inner, Tag.IN) returns "IN of".